The artist profile screen shows the wrong data in several places. The secondary image code ends up as the title, the person's name is treated as an image, and the designations appear in the name slot. After loading finishes, the screen shows the retry state even when data arrived. Each field should reach its proper view, and successful loads should display the content.

In the details handling, the presenter passes `getPersonstrSecondaryImageCode()` to `view.showTitle` and `getPersonStrName()` to `view.showImage`. These two are swapped. The image code should go to `showImage`, and the name should go to the title. `logPersonName` stays on the name path either way. The formatted designations string goes to `view.showName`, but it describes a role. It belongs in a role view, and the view interface probably needs a `showRole` method plus an implementation in whatever view uses it. When designations are empty, the existing `showEmptyState` fallback still fits and stays as it is.

In the subscriber, `onCompleted` calls `view.showRetry()`. The comment there admits this happens even after a successful `onNext`. That is why a good load ends on the retry screen. Completion should call `showContent`, which hides the loader and the error state. The view probably needs that method too. Retry belongs only in the error path, and I still need to check that `onError` handles it. Tests should check which view method receives each field, that non-empty designations call `showRole` and empty ones call `showEmptyState`, and that completion after `onNext` calls `showContent` and never `showRetry`.